The theater room screen test only checks that the view model's message list holds the expected contents. It never checks that the rendered rows actually show that text. A broken item layout or binding could ship unnoticed. The test should confirm that the first visible message row in the theater room displays "早上好", so the UI path is covered and not just the data.

Right now the test opens the theater room dialog and waits until `showMessages` is non-null. It then asserts the contents are "早上好" and "去散步吧" and checks the server state for the read flag and zero unread count. Nothing touches the RecyclerView, so the test would still pass if the adapter bound nothing. I want to get the dialog's `recyclerView` from `requireView()` and ask it for the view holder at adapter position 0. Inside that row I look up the item's root view by its id, `theaterItemView`, as a `TheaterMessageItemView`, and read its `contentText.contentLabel`.

Binding is asynchronous relative to the view model, so a one-shot read could see an empty label or a null view holder. I wrap the lookup in a small local function and poll with `idleUntil` until the label text is non-empty, with null-safe calls throughout. Only then do I assert the exact string. Looking the view up by id rather than casting `itemView` directly keeps the test valid if the row gets wrapped in another container. The existing server-state assertion stays as it is. The test needs only the new import.